The bounding-box state set by SpriteRenderer.setCenterAndExtents and the Geometry setBounds variants is stored in static fields whose names say nothing about what they hold: scratchIntA, instanceCounter, sequence, pendingCount, instanceCount. The box centre, half-extent and absolute half-extent values should be readable by name wherever they are written or read, including the RenderCache separating-axis test. Behaviour should not change.

setCenterAndExtents stores the box centre in Geometry.centerX, IntHashIndex.scratchIntA and ConfigEntry.instanceCounter. It stores the half-extents in Geometry.halfWidth, ChatLine.sequence and FrameAvailability.halfDepth. It stores the absolute half-extents in NamedState.pendingCount, ArrayFiller.instanceCount and ScriptStack.absHalfDepth. The X and Z-depth slots already have meaningful names. The Y centre, the Z centre, the half-height and two of the absolute values read like counters or scratch space, which makes the RenderCache overlap test hard to follow. I will rename them in place: centerY, centerZ, halfHeight, absHalfWidth and absHalfHeight. I will keep each one in its current class rather than moving them all into Geometry. Moving them would be cleaner, but it is a larger change and touches more code than a naming fix needs.

This is a pure rename. Every write and read has to move together. That means this method, the three Geometry setBounds variants, every RenderCache comparison, and the field declarations in NamedState, ConfigEntry, ArrayFiller, IntHashIndex and ChatLine. The multiplier constants stay exactly as they are. I still need to search the project for any other reference to the old names, since a missed one would not compile. A test should check that, after setCenterAndExtents, the RenderCache overlap check gives the same results as before for boxes both inside and outside the ray. It should include a min above its max, which gives a negative half-extent.